The headlines list pages incorrectly. A pull-down refresh asks for page 0, but paging should start at page 1. Pull-up loading stays enabled even after a short final page, because the check looks at the whole accumulated list rather than the page just loaded. When a request fails, the refresh indicator keeps spinning, and the page counter has already moved on, so the next pull-up skips a page. Refresh and load-more should request the right pages, stop offering load-more at the end, and recover cleanly from failed loads.

In the refresh listener, pull-from-start sets pageNum to 0 and isDown to true, and pull-up increments pageNum before running GetHeadLinesTask. Pages are probably numbered from 1, so a pull-down fetches the wrong page. The accompanying comment describes pages 0, 1, 2, and it needs to say 1, 2, 3 instead. In onPostExecute, the success branch calls onRefreshComplete and then picks the mode from newsModels.size(). That looks like the full merged list, so once ten items have built up, BOTH stays on forever, even when the last page was short.

I will reset pageNum to 1 on pull-down and base the mode on newsModels2, which is probably the page just fetched. If that page has fewer than 10 items, I switch to PULL_FROM_START only. The branch where the task does not succeed currently does nothing. So I will add an else that calls onRefreshComplete, and, when the failed load was a pull-up (isDown false), rolls pageNum back by one so the same page is asked for again.

I do not roll back on pull-down, because the next pull-down resets to 1 anyway. The early onRefreshComplete for the no-network case in the listener stays, and only its comment changes, since onPostExecute now also closes the indicator. It is worth checking that the no-network path does not double-decrement or misbehave with two onRefreshComplete calls. Tests should pin down four things: a pull-down requests page 1; a short page disables pull-up; a full page of 10 enables it; and a failed pull-up leaves pageNum unchanged and stops the indicator.